The editor toolbar's click handler names the button it tints after a style action "bold", although its tint follows the pending-gallery state. It also imports the style helper from a package it no longer belongs to. It should use the gallery name and the helper's current package, so the code is accurate and builds.

In mode 0 the handler calls JsonSerializer.applyStyle on the body text over the current selection. It then calls InputActivity.tintIcon with inputActivity.boldButton and inputActivity.galleryPending. Tinting by galleryPending shows this view is really the gallery button, so the bold name misleads. The helper is also being moved to the json package, so the richtext import has to point there. I considered leaving the field name and only adding a comment, but FocusChangeHandler reads the same field when it enables the buttons. It is cleaner to rename the field to galleryButton and update every reference in one go.

The selection and applyStyle logic stays as it is. Only the import and the field reference change. I still need to look through the rest of the project for leftover boldButton uses and richtext imports. If any remain, the build fails. A test should check that mode 0 tints the gallery button according to galleryPending, and that a focus change enables or disables that same button.